The static holder fields for the cherry and cherry kernel items are both named `block`, so every caller writes `CherryItem.block` or `CherryKernelItem.block` even though the field holds an `Item`, not a block. This is misleading in the item classes, in the creative tab icon and in the tests. Other spots in the same code have opaque names too: `tdt` for tree decorator types, `d0`/`d1`/`d3` in the kernel aiming math, and `par1ItemStack`/`par2Block` parameters. Rename these so the code reads truthfully. No behaviour should change.

Today `CherryItem` and `CherryKernelItem` each have a public static final `Item` field annotated with `@ObjectHolder` (for "gaia:cherry" and "gaia:cherry_kernel") and named `block`. Anyone reading `CherryKernelItem.block.func_77659_a(...)` in this test, or `new ItemStack(CherryItem.block)` in the item group, has to remember that this is an item holder and not a block. The mismatch has no effect at runtime, but it confuses readers, especially in a mod that also has real wood blocks. I'm renaming both fields to `item`. The `@ObjectHolder` lookup goes by the annotation string, not the field name, so injection should still work.

Because the fields are public and static, every reference has to move with them. In this test class that means the cherry-eating test (constructing the stack, the use duration of 16, and `func_77654_b` on both the server and client worlds), the arrow pickup-item assertion, and the kernel use/release test (`func_77659_a`, `func_77661_b`, `func_77626_a`, `func_77615_a`). Outside this file, the creative tab icon and its comment, the arrow entity's `func_184543_l`, `WoodBlockTest` and `GaiaModTest` all refer to the old name. Other code probably references these fields too, so I'll search the project for `.block` on both classes and fix any I find. A leftover reference would fail to compile, not misbehave, so the compiler catches anything I miss.

While I'm doing naming cleanup, I'll fix the other unclear names in the same area. In `shoot`, `d0`, `d1` and `d3` become `targetY`, `dx` and `dz`, and the expression stays the same. The existing comment about the 0.2 factor already explains the math, and the new names make it match. The three tree-decorator classes in the cherry blossom biome each have a `tdt` field, which I'm renaming to `decoratorType` in the static initializer, the registration and `func_230380_a_`. These are public static members of private nested classes, so nothing outside the enclosing file should see them. Renaming parameters in `func_150893_a` changes nothing at call sites.

I'm not adding a deprecated alias named `block`, because that would keep the misleading name around. Tests don't need new assertions. The existing ones already pin down the behaviour: the use duration of 16, food going from 10 to 12, the stack count decrementing, one spawned entity on the server and none on the client, `UseAction.BLOCK` with a duration of 72000, and no entity on release. They also check registry order and identity via `assertSame` against the renamed fields. If these tests pass unchanged apart from the rename, that shows the refactor is purely cosmetic.